The folder search filter writes the adapter's shown list from the filter's background thread, while the RecyclerView reads that list on the main thread. Typing in the search box can leave the list and its notifications out of step and can crash. The shown list should change only when results are published.

In FolderAdapter's performFiltering, which Filter runs on a worker thread, the code assigns filteredFolders directly. For an empty query it is set to allFolders, and otherwise to a new filtered ArrayList. It then puts that same reference into FilterResults. The adapter's field therefore changes before publishResults runs and before any notify call is made. Meanwhile the main thread may be binding or measuring against it, so the count and the contents can disagree. I compute into a local shownFolders and return only that. publishResults probably already assigns filteredFolders from the results and notifies, but I still need to check that. The comment saying the field is set on the worker thread goes away.

SentenceAdapter and WordsAdapter have the same pattern and get the same fix. WordsAdapter also needs deleteWord to remove the item from words. With an empty query the two lists are the same object. That case deserves a look, because removing the item twice from one list could drop a second entry. A test should type a query, clear it, and check that the adapter count matches on the main thread.